The song list fragment misbehaves after its view is recreated or more songs load. Play-record, voice play-list and collect-song events get handled twice or more, because the handlers from the earlier view stay registered. Also, when a list over 20 songs grows, the adapter is told the wrong number of inserted rows, which can break RecyclerView updates. Both should behave correctly: one active handler per event, and accurate insert counts.

In the range-notification branch for lists over 20 songs, notifyItemRangeInserted gets previousSize as the start and multiTypeAdapter.getItemCount() as the count. The second argument is a count, not an end position. Passing the full item count claims more rows were inserted than actually exist past previousSize, and RecyclerView can throw or show odd rows. The count should be getItemCount() minus previousSize. I am leaving the notifyItemRangeChanged call that follows unchanged, and the else branch still calls notifyDataSetChanged.

setListener registers three RxBus managers: voiceOperatePlayListEventRxBusSubscription, plus the play-record and collect-song subscriptions. The comment says they are unregistered in onDestroy. If setListener runs again on the same fragment instance, probably on view recreation, the fields are overwritten and the old managers are never unregistered, so their subscribers keep firing. I could move registration to onCreate, but the subscribers probably touch view state, so they need to be rebound with each view. Instead, at the top of setListener I unregister any non-null existing manager using its event class, then register fresh ones. onDestroy still cleans up the current set, and the comment should say so. I still need to check that RxBus.unregister accepts the class and manager pair the way register returns it. A test should post each event once after recreating the view and check that the handler runs once. Another test should grow a list past 20 songs and check the inserted range equals the new items only.